Duplicating a batch currently opens the timings screen empty, and the add/update screen does not restore the stored category and course. The user has to re-enter everything. Duplicate mode should start from the saved batch's timings, category and course, the same way edit mode does.

In BatchTimingsActivity, timingList is only seeded from batchData.getBatchTimeDetail() when activityType equals "edit". Every other mode starts with an empty list, so "duplicate" behaves like "add". The same check on "edit" appears in AddUpdateBatchActivity's category and course spinner listeners. There it gates the one-time restore controlled by isCatLoaded and isCourseLoaded. That means a duplicate never preselects the stored category or course either.

I could add a second equals("duplicate") to each condition. Instead I will flip the check to "not add". That treats every mode other than "add" as starting from a saved batch. The risk is that an unexpected type value would now try to read batchData, which could be null. I should check that callers only pass "add", "edit" or "duplicate". The class and field comments need updating to name both modes. A test should confirm three things: duplicate mode opens with the saved timings, add mode stays empty, and duplicate restores the stored category and course once before user selections take over.